The details dialog observes bookmark updates with the fragment's lifecycle instead of the view's. If the view is destroyed while the fragment lives on, updates can still reach observers that touch a dead view. Observers can also stack up when the view is recreated. Bookmark updates should follow the same view-bound lifecycle as the dialog's other observers.

In BaseItemDetailsDialog, the actions, remove and associations LiveData are all observed with viewLifecycleOwner. associationsStateController.bookmarkUpdates is the exception: it is observed with `this`, the fragment, and a comment says so on purpose. BookmarkUpdateObserver is given the fragment and probably updates views. That means it can run after onDestroyView, when those views are gone. If the view is created again while the fragment survives, a second observer is added on top of the first, because the fragment owner never reaches DESTROYED in between. The fix is to pass viewLifecycleOwner here as well and to change the comment so it says this observer matches the others.

I don't see a reason to keep the fragment owner. Any bookmark update that arrives while no view exists has nothing to draw on. When a new view is created, LiveData replays the latest value to the new observer anyway. I should still check whether BookmarkUpdateObserver does any work that does not touch views and must run between view destroy and recreate. A test should destroy and recreate the view, post a bookmark update, and assert that the observer runs exactly once and only while a view exists.